In the income-detail summary screen (the "zong jian" variant), some local variable names are misleading, and that makes the unpaid-amount calculation hard to follow. The array that holds the comma-split pieces of the total amount is called `utils`. The computed unpaid remainder and its formatted text are called `totities` and `untities`, which mean nothing. Please rename these so each name says what it holds, in line with the naming cleanup going on in the sibling activities. Displayed values, formatting and branching must stay exactly the same. This is a readability change only.

Today the activity reads the "shouru" extra into Sum_jine. If that string contains commas, it splits on "," into an array named `utils` and joins the pieces back together to drop the thousands separators. Later, when the income detail response arrives, it subtracts amount_in_sum, amount_order_sum and amount_other_sum from Sum_jine and stores the result in `totities`. It formats that value with numberFormat into `untities`. If the result is negative, it falls back to the server's amount_all_sum and amount_no_sum. Otherwise it shows Sum_jine and pads `untities` to two decimals before passing it to ToolUtil.getMoney for nopayMoney.

The problem is purely the names. `utils` reads like a helper class, not split fragments. `totities` and `untities` suggest nothing, even though the inline comment already says this block is 未回款 (unpaid). I'll rename `utils` to `parts`, the double to `weihuikuan`, and the formatted string to `weihuikuanText`. That matches the domain term in the comment and makes the number-versus-string pairing obvious. I considered English names like `remainder`, but other screens in this cleanup use pinyin domain terms such as huikuan_amount, so pinyin keeps things consistent. I'm leaving the existing `s` array for the decimal split alone to keep the scope tight.

Edge cases to keep identical: the `< 0` check on the remainder, the test for whether the formatted text contains ".", the `<= 1` check on the fraction length that appends "0", and the ".00" suffix when there is no decimal point. The LogUtils message still says "utils" as text. It's just a log string, so I'll leave it rather than change log output in a rename. Every use of each renamed local must be updated so the method still compiles, and none of these names appear outside the method.

Nothing else in this file depends on these names. The related activities get similar renames separately. For verification, a check should pin the outputs. For example, a comma-formatted total whose remainder after the three sums is non-negative with one decimal place should still show a two-decimal nopayMoney. A negative remainder should still show the server's amount_no_sum, and a whole-number remainder should still get ".00" appended.